Several test Javadoc comments open with internal tracking labels such as "Job 58:" or "W19:". These labels mean nothing to a reader of the test. Each comment should describe only the behaviour its test pins down, so the documentation stays readable and does not depend on outside bookkeeping.

The Javadoc on rowMenuOpensTheCandidateFormAndTheSameChannelReloads in MessagesListAsPerTypeActivityTest starts with "Job 58:" and then describes the behaviour. The test checks that the hub's web card lists the web chats. It checks that a row's menu adds the visitor as a candidate and that coming back reloads the web list, not the list at the tapped row's index. It also checks that "Mark as spam" marks the chat and reloads the web list. The prefix refers to a work item that a future reader cannot look up, so it only adds noise. The fix is to drop the prefix and capitalise the first word, leaving the description untouched.

The same cleanup applies to WhatsAppChatListActivityTest ("Job 61") and to ActionDashboardFragmentTest ("Job 66" and "W19"). Other test files probably carry similar labels and need a search. I keep the edits to comments only. No assertions, setup or test names change, so no new test is needed. The existing tests should still compile and pass unchanged.